The incense burner block class has picked up clutter. It imports Entity and IProperty but never uses them. Its explode and spawnSmokeParticles methods also carry redundant casts: a null cast to Entity, and int-to-double casts on block coordinates and on the random ±1 sign. These make the particle and explosion calls hard to read and produce unused-import warnings. I want the class tidied so those calls read plainly and the warnings go away. Explosion placement, strength, damage source and particle positions and velocities must stay exactly the same.

Right now explode removes the block at pos without moving it. It then calls func_217401_a with an Entity-cast null, a new ExplosionDamageSource, and centre coordinates built from the block position plus 0.5 on each axis, strength 1.5F, no fire and Explosion.Mode.NONE. The x and z terms are cast to double first but the y term is not, which already shows the casts are not needed. spawnSmokeParticles pulls the world's Random. It emits one particle through func_217404_b with a forced flag of true, and one through func_195594_a. Both offset from the block coordinates by random fractions with a random sign. Every int coordinate and the (random.nextBoolean() ? 1 : -1) sign is wrapped in (double).

None of this is a behaviour bug, just noise. In each expression an int coordinate is added to a double, or a double is multiplied by an int. Java's binary numeric promotion already widens the int operand to double, so the explicit casts change nothing. The y argument in explode proves the point: it has no cast and still compiles. The (Entity) null cast only matters if overload resolution for func_217401_a is ambiguous on a bare null. I expect it is not, because a DamageSource follows as the second argument. If the compiler does report an ambiguity, I keep that single cast.

I am choosing to drop the casts rather than pull the coordinates into local double variables such as x, y and z. Locals would change the shape of the methods more than this cleanup needs. The remaining expressions read fine once the casts are gone. I also need to be careful about evaluation order. The random.nextDouble() and nextBoolean() calls appear inline in argument order. Removing casts keeps that order exactly, whereas hoisting into locals could easily reorder the random draws.

Edge cases are about precision and overflow. Block coordinates are ints well within double's exact range. Before, each int was widened to double and then added. After, the same widening happens implicitly at the same point in each expression, so the results are bit-identical. Nothing is computed in int arithmetic first. The only int-only expression is the ternary 1 : -1, and that is widened when multiplied by a double.

Alongside this, I remove the imports for Entity and IProperty. I should confirm nothing else in the class still refers to them, such as a property declaration typed as IProperty. LivingEntity stays imported because it is a separate type. No test really exercises this. Compiling cleanly and a quick in-game check that the burner still explodes harmlessly and smokes around the block is enough. A unit test, if any, would only assert that explosion centre equals block position plus 0.5.